The anti-pillar spawn procedure stores the player it locates in a local variable with a meaningless, juvenile name. That variable drives everything in the method: where the entity looks, which coordinates go into the shared map variables, who gets the chat warnings, and where the replacement anti-pillar spawns. Anyone reading or changing this logic has to work out what the variable holds before they can follow it. Please give it a name that says it is the closest player found around the spawning entity. Behaviour must stay exactly the same; this is a readability cleanup.

Right now `execute` sets the block under the spawn point to wonderland dirt and then searches for a `Player` around the entity. The search starts at a range of 100 and grows by 100 until a player turns up or `rangenum` reaches 500. The result goes into a local called `gfy`, and every later step reads from it. It supplies the X, Y and Z written to `Blackedengineering2ModVariables.MapVariables` before `markSyncDirty`. It is the target the entity turns its eyes toward. It receives the two warning messages when `AntiPillarTimer` is 0. It is checked against Y of 79 or more once the timer is at least 2000, and it is the base position for the new `ANTI_PILLAR` spawn, offset by 55 on X.

The problem is only the name. `gfy` says nothing about what it holds, and it is not a name anyone wants to keep in a codebase. Many of the surrounding calls already have unclear method names, so the local variable names are about the only readable parts of the method. One of them being noise makes the whole procedure harder to follow.

I'm going with `nearestPlayer`. Other obvious choices are `target` or simply `player`. `player` would sit awkwardly next to the `_player` pattern bindings in the `instanceof` checks, and it reads like a parameter rather than a search result. `target` is vague about what kind of entity it is. `nearestPlayer` fits how the value is produced, because the range widens step by step and stops at the first band that contains a player. Whether `findEntityInWorldRange` returns the closest match within a band or just any match is something I should check in its body before I fully trust the word "nearest". Probably it sorts by distance, as these helpers usually do. The name describes intent either way. The declaration type stays `Entity`, because that is what the helper returns, and the existing `instanceof Player` checks stay as they are.

This is a pure rename inside one method, so nothing else needs to change. The variable is local, so no other class refers to it. The new name must not clash with anything already in scope. The pattern variables are `_player`, `_serverPlayer` and `_level`, and the other locals are `rangenum` and `entityToSpawn`, so `nearestPlayer` is free. I have to catch every use, including the null check in the 2000-timer branch and the three coordinate reads inside the `m_262496_` spawn call, which span a wrapped line. Missing one would fail to compile.

The edge cases carry over unchanged, and I am keeping them that way rather than touching them here. If no player is within 500, the variable stays null. The first block is then skipped by its `instanceof` test and the second by its `!= null` test. The spawn of the new anti-pillar sits inside the null-guarded branch, so dereferencing the variable there stays covered.

For verification, the main thing is that the method compiles and behaves identically. A check should confirm that with a player inside 100 blocks the map variables receive that player's coordinates and the entity faces them. It should also confirm that the warnings go out only while `AntiPillarTimer` is 0 and then set it to 1. The relocation and new spawn should happen only when the timer is at least 2000 and the player's Y is at least 79. With no player inside 500 blocks, nothing beyond the dirt placement should happen.